The V1 batch camera parameter step in `V1BatchParaOperator.apply` is out of step with the camera support classes it uses. It logs through a `CameraLog` method that no longer fits and reads sizes and fps ranges through accessors that don't match `Size2` and `Range`. It should build again and still apply preview size, picture size and fps range as before.

Right now `apply` logs its start with `CameraLog.TAG(TAG, ...)`. It reads the preview and picture `Size2` values through `width()`/`height()`, and the fps `Range` through `min()`/`max()`. It then passes these to `setPreviewSize`, `setPictureSize` and `setPreviewFpsRange`. The support types have been moved to getter-style names, so these calls need to change to `getWidth()`/`getHeight()` and `getMin()`/`getMax()`. The log call becomes `CameraLog.debug`, which matches a plain debug message. `V1PreviewProcessor` has just switched to the `app.camera.log.CameraLog` import, so this file's import probably needs the same check.

The fix is to rename at the call sites only. The null checks and the order in which parameters are applied stay the same. I'm keeping the accessors with the types rather than adding shims, so callers are consistent. Width must stay the first argument and height the second, and min before max. A test with a mocked `Camera.Parameters` should check that `apply` passes the configured width/height and min/max through in that order, and skips each setter when its value is null.